Saving game data breaks on newer Android. When the app targets Android 7 (API 24) or later, creating or overwriting a save file is refused, so saves are lost and the engine gets a failure back. Save files only need to be readable by this app, and a save and read-back should work at any target.

Today `createSaveFile` and `saveSaveFile` in MainActivity open their output with `Activity.MODE_WORLD_READABLE`. From target 24 the platform rejects that mode when opening the file, so the write never happens. Those methods probably catch the exception and report failure. Nothing else reads these files, so the fix is to open them with `MODE_PRIVATE` in both places. Keeping the world-readable mode behind a version check would only preserve behaviour nobody uses.

The existing `saveFileRoundTrips` test in EngineCallsTest already creates a four-byte file, reads it back and overwrites it. It probably passed before only because the test app's target stayed below 24, so it never hit the refusal. I want the test to set `main.getApplicationInfo().targetSdkVersion` to `Build.VERSION_CODES.N` before the first call, with a short comment explaining why. Then the test proves that creating, reading back and overwriting a save all succeed under the newer target.